When location services are off, nothing in the test suite checks that the compass app sends the user to the system location settings when it starts. Add coverage so that launching the main screen with GPS disabled is confirmed to open the location source settings. Without it, a regression would silently leave the address and map features dead.

LocationTest already covers the case where the address lookup comes back empty: it starts MainCompassActivity, runs the address service, and asserts that ConvertUtil returns nothing for a fixed coordinate. What it never checks is the GPS-off path. I want a test that uses the Robolectric shadow of the LocationManager taken from app's LOCATION_SERVICE to set GPS_PROVIDER to disabled, then starts main. Next, through shadowOf(main), it reads the next started activity and asserts that its action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. I am assuming the activity does check the provider at startup and fire that intent. If it does not, this test will show it, and the activity will need a look.

The test only disables GPS. If the activity also looks at the network provider, the result could depend on that provider's default in the shadow, so that needs a check. It needs a Settings import. While I'm here I'll also import LatLng and replace the fully qualified name in the existing assertion, so the file reads consistently.